When the live channel screen is opened from an intent that has extras but no "slug" entry, the selected channel slug is wiped to null instead of keeping the default channel. Playback should fall back to the default channel in that case, so the screen still shows something sensible.

In the method that reads the intent extras, channelSlug is assigned from getExtras().getString("slug"). When the bundle exists but lacks that key, getString returns null, so nothing throws. The catch block only keeps the defaults when there is an actual failure, such as a null bundle. The finally block then starts a channel with a null slug, probably with a broken or empty result. The plain fix is to use the two-argument getString, passing the current channelSlug as the fallback. That keeps whatever default the field already holds, and it avoids an explicit null check.

Per the Android docs, the default is returned when the key is missing, maps to null, or maps to a value of another type. I'll update the doc comment to record this behavior. A test should launch with a bundle that has "positionLive" but no "slug" and assert that channelSlug still equals the default. A second case should cover a present slug, which must still override the default.